The resolution text for FSP command responses is wrong. getResolutionMessage looks up a key that the message bundle does not contain, so a command's own resolution message is never found. When it falls back to the default, it reuses the same failed lookup. Users should see the command-specific resolution when one exists, then the bundle's default resolution, and only then the generic fallback text.

Today getResolutionMessage builds resolutionMsgKey as the command name id plus ".Resolution". It then builds the LocalizableText with that key plus ".Resolution" again, so the lookup uses the doubled suffix while the "not found" check compares against the single-suffix key. Whether that check passes depends on what LocalizableText returns for an unknown key, which I should still confirm, probably the key itself. In the fallback branch only resolutionMsgKey is changed to "Default.Resolution". The same locText is read again, so the default entry is never actually looked up.

I will look up resolutionMsgKey itself, and build a new LocalizableText for "Default.Resolution" in the fallback so the lookup key and the comparison key match at both levels. The existing comments describe the mismatch and need rewording. Tests should cover three cases: a command with its own resolution entry returns it, a command without one gets the default bundle text, and a missing default yields "Contact your next level of support."